ComposeHostOwner keeps its view-model store in a project-specific ModelStore type. Compose and other AndroidX consumers expect androidx.lifecycle's ViewModelStore, so this owner cannot hand its store to them directly. It should hold, accept and expose the AndroidX ViewModelStore instead.

Right now ComposeHostOwner has a `store` field of type ModelStore. It takes that type in its constructor, and `getViewModelStore()` returns it after `ensureInitialized()`. The method name follows the AndroidX owner contract, but the type does not, so anything expecting androidx.lifecycle.ViewModelStore cannot use what this owner returns. I am retyping the field, the constructor parameter and the getter's return type to ViewModelStore and importing it. A wrapper or adapter around ModelStore would also work, but it would keep two store abstractions alive. Switching the type keeps the class a thin holder. The body of `getViewModelStore()` and the rest of the class stay as they are.

Callers that build ComposeHostOwner with a ModelStore will need to pass a ViewModelStore. The `StoreOwner`-style interface this class implements probably needs its declared return type changed to match, and that still needs a look. Other code reading `.store` as ModelStore also has to be updated. A test should check that the store passed to the constructor is the same instance `getViewModelStore()` returns.